In HTML mode with floating buttons, dragging the floating button misbehaves. When I let go after a drag, the listener acts as if I had tapped and collapses the buttons anyway. The collapse also works on the wrong views: it should bring back the menu button and hide the back and share buttons that the focus listener reveals. A drag should only move the buttons. A plain tap should collapse them to the menu button.

Right now `HtmlDragTouchListener` clears the moved flag on ACTION_DOWN, and nothing in the listener ever sets it, as its own comment admits. So on ACTION_UP, `hasMoved` is always false and every release runs the "tap" path, even after a real drag. That path also toggles `getShowButton` and `getHideButton`. The buttons wired up during setup are menu, back, forward, share, refresh and close, and `HtmlFocusTouchListener` is the code that hides the menu button and shows back and share. So the collapse should be its exact reverse: show the menu button, hide back and share. I'll move the focus and resize listeners to `getMenuButton` and `getShareButton` at the same time, so all three agree. The old show and hide accessors then probably have no remaining callers in the activity, but that still needs a look.

To fix the drag detection, I'll set the moved flag to true in the same branch that relayouts the buttons and updates the last Y. That branch only runs for a real move past the threshold, so small jitter under the threshold still counts as a tap. A drag that never crosses the threshold stays a tap, which is what I want. The ACTION_UP reset of dragging stays as it is. A test should pin down two cases. First, a down/up pair with the menu button hidden makes it visible and hides back and share. Second, down, a large move, then up leaves the buttons as they were.